The opt-in promotions onboarding screen still depends on the old holder classes for resource IDs, one for layouts and one for animations, and on a binding-delegate type that the rest of the onboarding code is moving away from. Alongside it, the base activity, the presenter, the use case and the activity's component are being reworked. This screen needs to compile and behave exactly as it does today against those changes. That means the same layout, the same slide-in entry animation, and continue, skip and back all still leading to the sign-up step.

Right now OptInPromotionsActivity sets its content view from LayoutIds.activity_opt_in_promotions. In onCreate it calls overridePendingTransition with AnimIds.slide_in_right_enter and AnimIds.slide_out_left_exit. Its continueButtonDelegate and skipButtonDelegate fields are typed as ViewBindingLazy, and the getters use them with the delegatedProperties KProperty array. The rest of the module is moving to the standard generated resource class and to Kotlin's ReadOnlyProperty for view delegates, so those holder types stand in the way here.

The smallest fix is to point at R.layout and R.anim and to type the two delegate fields as ReadOnlyProperty. ViewBinder is probably already the thing that produces the delegates. I will keep its import, and how it builds them still needs a look to be sure its return type fits ReadOnlyProperty. I could add a local holder class to keep the old names, but that would only hide the mismatch. ObservedBaseActivity is turning initViews and initListeners into open no-op methods. So this activity's existing overrides stay valid, and I don't need to touch them. The presenter's sendOptIn now gets a SubscriptionHolder2 from the use case instead of a Completable. The component drops the module and is built from the app component and activity only. The activity's injection path probably goes through OptInPromotionsInjector, and I need to check it still lines up with the new builder.

A test should check that the activity inflates activity_opt_in_promotions, and that the entry uses the slide-in-right / slide-out-left pair. It should also check that continue and skip clicks still go through the presenter to the sign-up step. And it should check that the continue and skip buttons resolve through the delegates without errors.